On the favourites list, overlapping loads corrupt the list. If two reloads of page 1 are in flight together, for example after deleting two favourites, one on page 1 and one on page 2, a page-1 answer can be appended instead of replacing the rows. Paging can also skip ahead. The result is duplicated or miscounted items. Every load should leave the list consistent.

In `getData`, the callback reads the shared `page` field when the answer arrives, not when the request went out. It uses that value twice. First, `page != 1` decides between `adapter.addData` and replacing `list`. Second, `count > 10 * page` followed by `page++` advances paging. When two requests overlap, the first answer can bump `page` before the second answer is handled. That second page-1 answer then looks like a later page: it is appended, and `page` is incremented again. The delete path probably resets `page` to 1 and calls `getData` once per delete, which is how two page-1 loads race.

I could cancel in-flight requests or drop stale answers with a counter. Simpler is to capture `page` in a local when the request starts, and make each answer act on the page it asked for. So the next page is set to `asked + 1` rather than `page++`, which means two page-1 answers both replace the rows and both leave `page` at 2 instead of stacking increments. If both answers are page 1, the last one wins, which is fine.

A test should have enough favourites for three pages and delete one item from page 1 and one from page 2. The backend should answer both reloads before the app handles either. Then it should page to the end and check that the count matches the remaining favourites, with no duplicate ids.